Several Robolectric test classes each set up a logged-in user by hand. They register an account on the server, write the same user into the device database, and some also simulate a GPS fix step by step. These copies have drifted. They use different passwords and different registration arguments, and one test creates only the device-side record. The tests should all start from one consistent account and one consistent location fix, so that each test says what it needs without repeating the setup details.

Today this tracking test builds a fresh registration ID from a "TRK" prefix and System.nanoTime(). It calls WebService.registration with a fixed list of user fields, posts updateTrackStatus to get a transaction ID, and then stores the same user in DatabaseAdapter.registrationData. Its locationFix builds a GPS_PROVIDER Location, feeds it to the shadow LocationManager and idles the main looper. TrackerNewTest repeats that fix code, and PowerButtonTest, BenefactorInfoTest and IncidentReportTest repeat the account setup with small differences. BenefactorInfoTest uses "s3cret" and a different set of arguments. IncidentReportTest never registers on the server at all.

I'll put both pieces in TestSupport, which already holds the shared server and permission setup. The account helper takes the prefix, registers on the server and the device, and returns the regId. The fix helper takes latitude and longitude. I'm not folding updateTrackStatus into the account helper, because only this test needs a transaction. Callers that built the regId in a field initializer now have to assign it inside their @Before method. BenefactorInfoTest's loginData check must switch to "secret" to match the shared account. After the change this file no longer needs its Location, LocationManager and Looper imports. The tests should still see NEWGPSTracker pick up 18.52/73.85, and the transaction ID should still come back for the shared account.